The video grid adapter and the code around it use names that say nothing about what they hold. The constructor and the filter method take parameters called arrayList, arrayListp and arrayListo. The field for file paths is called imagesuser, and a formatted size string is called ss. Anyone wiring up the adapter has to guess which list goes in which position, and a wrong order silently mixes up paths, names and sizes. Please give these descriptive names so the argument order and the meaning of each list are clear, with no change in behaviour.

Today gridAddepter keeps five parallel lists. The one called imagesuser holds the video paths and sets getCount. The others are fileNameList, sizelist, idlist and durationlist. The constructor and filterList both take the first three as arrayList, arrayListp and arrayListo, so the signature gives no hint that the order is path, file name, size. The class comment and the comment in getCount already describe imagesuser as the list that sets the row count. Any rename has to carry into those comments too, or they will point at a field that no longer exists. In getView the size string is held in ss, which reads like a leftover, while the comment above it explains a byte count divided down to megabytes.

The cause is just naming, so I am renaming only. The field becomes pathList, and the parameters become pathList, fileNameList and sizelist. Those match the existing field names, so the assignments read this.fileNameList = fileNameList and the pairing is obvious. I could introduce a small row object in place of the five parallel lists. That would remove the index-alignment hazard the comments warn about, but it changes the constructor's shape for every caller and is more than this cleanup needs. The video_id and video_duration parameters already say what they are, so I leave them. In getView, ss becomes sizeInMb. The arithmetic stays exactly as it is: Long.parseLong, integer division by 1024 * 1024, then the " MB" suffix. The existing behaviour, where anything under 1,048,576 bytes shows "0 MB" and non-numeric text throws, is untouched by a rename, and I am not changing it here.

Because these are parameter and local renames plus a field that the class-level code refers to, callers passing positional arguments need no edit. I should still check whether anything outside the class reads imagesuser directly. The field has package-private access, so something in the same package could. The same tidy-up is going on elsewhere. VitoriaAds.addocchi becomes adslink, and in DashboardFragment ss becomes lastVideoPath, intView becomes initView, and abc becomes clip. Every reference to those public statics needs updating in the same pass so the build stays green.

There is no behaviour to pin down beyond what exists. If there is a test, it should confirm that getCount equals the size of the first list passed in. It should also check that a row shows the name and the MB size from the matching index. Finally, filterList should swap all lists and refresh, exactly as before.